When saving a wallpaper fails because the server can't be reached, the app still behaves as if the download worked. It shows "Wallpaper Downloaded", counts a download, and may leave an empty or partial file behind. Later Saves then report the wallpaper as already available and never fetch it again. A failed Save should tell the user it failed, leave no file, and not count as a download. The next Save should download the wallpaper properly.

In this class, the post-download step sets loadingView visible. When fileExists is false, it launches ExecuteIncrementDownloads and scans wallpaperFile with MediaScannerConnection. It then picks a toast: "Wallpaper Updated" for actions 1–3, "Already Available" when the file existed, and otherwise "Wallpaper Downloaded". Nothing here knows whether the copy succeeded, because the coroutine that fetches the JPEG swallows its exception. The fix is to make the coroutine delete the partial file and report the failure through a field on this task. I'll add a @JvmField downloadFailed boolean next to cropFailed, since the Java coroutine sets the existing fields directly. Here, downloadFailed skips the increment and the media scan, and it is checked first in the toast `when` so it wins over every other branch, showing "Wallpaper Download Failed". The coroutine also needs try-with-resources so the output stream is closed before the delete.

The wallpaper-setting path has a related problem. Its catch block only logged the failed write and still sent the intent with whatever the file held. I'll return from that catch so no intent goes out for a stale or empty file. The test should stop the backend and press Save. It should then check for the failure toast and that WallCore/AMOLED4.jpg does not exist. After restarting the backend and pressing Save again, it should get "Wallpaper Downloaded" and a non-empty file.